The trial's remaining-days figure goes wrong when the time asked about comes before the recorded trial start. It reports more days than the trial has, which then shows up to users. A start lying a day or more ahead should count as not in an active trial, and the doc should say so.

Today getTestPeriodRemainingDays takes the whole days between the given time and the recorded start and subtracts them from expiryDays. When the start lies a day or more ahead of the time, that difference is negative, so the result is larger than expiryDays. That breaks the method's own contract, which caps the result at the trial's full length. The fix is a guard: if daysSinceStart is below zero, return -1, the same value already used when the trial is unusable. I'd rather do that than clamp to expiryDays, because a start in the future is not a fresh trial.

Java integer division truncates toward zero. A start less than a day ahead therefore still gives 0 and returns expiryDays, which is why the doc says "a day or more ahead". Callers that only test for a negative result probably need no change, but that still needs a look. Tests should cover a start exactly one day ahead returning -1, a start a few hours ahead returning expiryDays, and a normal trial still counting down to 0 on its last day.